When a dev container disappears from Docker's container list, for example because it was removed, the devcontainers watcher drops it from its published state but apparently keeps inspecting it in the background. Each of those inspections is a wasted Docker call that repeats indefinitely for every container that has gone away. Over a long session this adds load and noise against the Docker engine. Once a container is no longer listed, the watcher should stop inspecting it within a short time. An inspection already under way may finish, but no new ones should follow.

The watcher, DevcontainersWatcherImpl, takes a DockerEngine, a BackgroundTaskScheduler and a coroutine scope. It builds its `state` from what `listContainers` reports and what `inspectContainer` returns for each entry. The repeating work goes through the scheduler's `runRepeatingTask`, which never returns. From the symptom, the per-container inspection work is probably started when a container first appears. It is probably not tied to that container staying in the list. When the list stops reporting the container, the state entry goes away, but the inspection loop keeps going.

The likely cause is that the coroutine or repeating task driving inspections for one container is launched in the watcher's long-lived scope. Nothing tracks it per container id, so nothing cancels it when the id falls out of the listing. Only an `inspectContainer` call that fails would stop it, and a real Docker engine may keep answering for a stopped but not removed container. The fix I want is a handle per container id inside the watcher, such as a Job. On every listing pass, the watcher compares the listed ids with the ones it is tracking and cancels any that vanished. I could instead check membership at the top of each inspection tick, but that leaves a live repeating task for every container ever seen. Cancelling also works with the scheduler's contract, since `runRepeatingTask` returns Nothing and can only be stopped by cancellation.

There are edge cases. One inspection may already be in flight when the container vanishes. Cancellation interrupts it only at a suspension point, and `inspectContainer` is a blocking call, so that one call may still finish. The watcher must not write a stale result back into `state` after the entry was removed. A container that disappears and later reappears with the same id should get a fresh job, not a reference to the cancelled one. The tracking map also needs to be touched from one place, or be guarded, because the listing loop and cancellation can race.

Nothing about the scheduler itself should need to change. The decision about what to watch belongs to the watcher. I still need to check whether other users of the watcher rely on per-container jobs living in the shared scope.

The test goes next to the existing deploy tests, since they already have a real `docker` engine, a `containerId` and a `scope`. I wrap the engine by delegation. `listContainers` returns whatever a MutableStateFlow holds, starting with one record for the container and then an empty list. `inspectContainer` forwards to the real engine and counts calls in an AtomicInteger. The scheduler is a delegate over `absent<BackgroundTaskScheduler>()`, with a fixed `backgroundState`. Its `runRepeatingTask` runs the task, then waits 100 ms, in an endless loop, so both the foreground and background schedules collapse to a fast, deterministic cadence.

The test waits, within 30 seconds, for `state` to become non-empty. It then empties the listing and waits for `state` to become empty. That proves the removal was noticed. Next it waits 2 seconds, so that any inspection already under way can finish. It reads the counter, waits 1 more second and asserts the counter has not moved. With a 100 ms cadence, that second would allow many more inspections if the loop were still alive, so the check should fail reliably before the fix and pass after it.